PopupManager.showPopup caches the fetched magazine through a multi-purpose lambda that is selected by an integer case number (29). That is opaque and fragile. It also still types the viewer repository's magazine cache as the old MagazineCache class, while that field is now a MagazineListManager. The popup flow should compile against the current cache type. It should keep caching the first magazine of the response under its id, using a dedicated, readable handler.

Today showPopup reads ViewerRepository.magazineCache into a MagazineCache local. It calls magazineCache.getClass() as a null check. It then sends a MagazineListFetcher request for i2, mapped through a SwitchLambda with case 29. That case's behaviour is being moved into its own class, MagazineCacheLambda. It casts the response to GetMagazineListResponse and puts the first Magazine into the manager's secondaryRef LinkedHashMap keyed by magazineId. It then returns that magazine. The field on ViewerRepository is now a MagazineListManager, so the old local type no longer matches. LibraryViewModel needs the same retyping, plus its primaryRef accessor.

My fix is to change the import and local type to MagazineListManager and pass magazineCache to the new lambda in place of the switch case. The alternative is to keep passing SwitchLambda with 29. That would leave the type mismatch and the unreadable index. I'm leaving the rest alone: the null check, the status observer wiring and onComplete. One edge case is an empty magazineList. The new lambda casts firstOrNull() to a non-null Magazine, so an empty list probably throws there rather than caching. The old case 29 probably needs checking to confirm it behaved the same. A test should confirm that a single-magazine response lands in secondaryRef under its id and is what the LiveData delivers.